Two search screens keep a reference to themselves as a Context under arbitrary numbered names. SeachResultAcitity uses context25 and MapSeachActivity uses context20. The numbers carry no meaning and make the code harder to read. They also leak into the small touch-listener classes that reach into these activities. The field should have the plain, obvious name `context` in both activities. Every use inside each activity and every helper listener that reads it should follow. Behaviour must stay exactly the same: same intents, same dialogs, same touch effects.

In SeachResultAcitity the package-visible field context25 is assigned `this` in onCreate. The click handler then uses it to build intents to ParkListActivity, ParkDetailActivity and RouteActivity. MapSeachActivity does the same with context20. It also passes the field to AlertDialog.Builder in showChangeCityDialog. The numeric suffixes say nothing about what the field holds. I'm renaming both to `context`, since that is what the field is.

The field is package-private, and the touch listeners reach it directly. SearchResultPanelTouchListener and SearchResultCollectionTouchListener pass activity.context25 into TouchUtils.applyTouchEffect. MapSeachPointTouchListener passes activity.context20 into applyPressEffectWithContext. All three have to change along with the activities, or they will not compile. I will still grep the project for any other reference to context25 or context20 before finishing. I'm keeping this a pure rename. I'm not swapping uses for `this` or `ActivityName.this`, and not changing the field's visibility. The listeners depend on the field being package-visible, and widening the change would touch more code than the naming problem needs. A name like `context` could shadow something in a subclass or an inner scope. I'll check that no local variable or parameter named context in these classes now hides the field where the field was meant. BaseActivity probably doesn't declare its own `context`, but that is worth a quick look.

Nothing about runtime behaviour moves. The same object is stored and passed to the same places. The existing fragile spots stay as they are, for example result_view_nav reading selectedPark. The main check is that the project compiles. A quick manual pass should tap the nav and collection views to see the press effects still apply. Opening the park list, the park detail and the route screens should still work from both activities. The change-city dialog should still appear.